When two presents are added in quick succession, the reply to the first add is applied to the second present, so the wrong bean gets the server's data. Each add reply should update the present it was sent for. A malformed gift-sync reply should also fail loudly instead of being silently ignored.

Right now addPresent stores the bean in the single field addingPresent and sends the request with null as its extra data. When the ACT_Present_Add reply arrives, onResult calls handleAddedPresent, which probably writes the returned datas into whatever addingPresent holds at that moment. A second call before the first reply overwrites the field, and the comment says so outright. I could queue pending adds, but ApiHttpRequest already carries an extra object back to onResult as reqExt. So I'll pass the present as that extra and, in the add branch, restore addingPresent from reqExt just before handleAddedPresent. This keeps handleAddedPresent unchanged and ties each reply to its own bean. I'll also rewrite the comment to match.

Separately, the sync handler catches JSONException, prints a message and returns, so callers never learn the sync failed. I'll rethrow it wrapped in a RuntimeException. Whoever calls that path still needs a look to make sure an exception there is acceptable. A test should fire two adds with out-of-order replies and check each bean gets its own data.